The science calculator gets several common inputs wrong. "2^3^2" and "2^3+1^2" give wrong results because the exponent runs on past the next operator. A factorial group used as a base, as in "(2+1)!^2", is cut off. A leading sign before a function or another sign is mishandled ("-sin(30)", "2×-(-2)"). Negative arguments lose their sign after sinr or √. An overflow inside brackets comes back as an error instead of ∞. Deleting back to a half-typed sign such as "5^(-" can crash the live result. Powers should chain left to right, and all of these should evaluate sensibly.

The power handling in the method that splits around '^' scans back from the caret to find the base and forward to find the exponent. Going back, a ')' at depth 0 that is not right before '^' ends the base unless a '!' follows it. In that case the code sets index1 = j and keeps scanning without counting the bracket. The group's own '(' is then met at depth 0, so "(2+1)!^2" and "2×(3)!^2" get a wrong base. The fix is to treat that ')' as entering a group by incrementing bc1, so the scan walks to the matching '(' and the whole "(…)!" belongs to the base.

Going forward, the exponent stops only at a second '(' at depth 0. In "2^3^2" the exponent swallows "3^2", and in "2^3+1^2" it swallows "+1". I'll also stop at a depth-0 '^' or any of + - * /, except a sign immediately after the caret, so "2^-1" still works. Stopping at '^' makes powers chain left to right, so "2^3^2" is (2^3)^2 = 64. That is a deliberate choice that matches how the keys are pressed, and the test should pin it down. I could have made powers right-associative by recursing on the exponent, but that needs a larger rework of how index2 is found.

In scienceCalc3, only "出错" stops the recursion. A bracket whose inner calc returns "∞", as in lg(99!), gets spliced back into the string and is reparsed as garbage. I'll stop on "∞" as well and return s1 itself, so the caller sees ∞ and not a generic error.

Signs need changes in four places. changeMinus turns '-' into '@' only after + - * / ( ^ & E or a name ending in g, n or s. A '-' after sinr, cosr or tanr (ending in 'r') or after Math.sqrt (ending in 't') stays a subtraction, which breaks "sinr(-1)" and "√(-4)". A '-' after an '@' also stays a subtraction. I'll add 'r', 't' and '@' to the cases. A 't' ending could in principle match other names, and that probably needs a look at the full set of names the parser uses. Oper2op splits on "@[0-9A-Za-z.]|[0-9A-Za-z.]", which allows only one '@', so "@@2" leaves a stray piece. "@*" fixes that. In scienceCalc, a term like "-sin30.0" or "--2.0" reaches the name checks with the sign still on. I'll detect a leading '-' followed by a letter or another '-' and return the negation of the recursive result. That covers "-sin(30)" and "2×-(-2)".

For half-typed input, the code that trims a trailing '@' takes substring(0, length-2). On a single "@" that throws, which is probably what kills the live result when the user deletes back to "5^(-". A lone sign should read as nothing, so it becomes "". The numeric fallback parses "" as 0 but would still fail on "-", so "-" maps to 0 too. With an empty exponent "5^(-" then gives 1, and "(-." gives 0.

Tests should cover e!^2, (2+1)!^2 = 36, 2×(3)!^2 = 72, 2^3^2 = 64, 2^3+1^2 = 9, lg(99!) = ∞, -sin(30) = -0.5, -3! = -6, -2^2 = -4, 2×-(-2) = 4, sinr(-1), √(-4) as NaN, and the half-typed "5^(-" and "(-." cases. The existing power cases such as "6(1+2)^(1+2)6!" must still pass. A screen test that presses 2 ^ 3 ^ 2 in the live calculator, then clears and deletes back through a sign, would check the same behaviour from the keyboard.